The two join queries that read stocks by group and groups by stock only check the user id on one side of the join. The relationship table is never filtered by user. When several accounts on the same device have relationship rows with the same group id or stock code, another user's links leak in. A stock can then show up more than once in a group, or in a group it was never added to, and a stock's group list can include extra entries. Both lookups should return only rows whose relationships belong to the requesting user.

Today getStockByGid joins tab_select_stocks to tab_select_stocks_group_relationship on stock_code and filters on S.gid and T.u_id. getGroupByCode joins tab_select_stocks_group to the relationship table on group_id = gid and filters on S.stock_code and G.u_id. In both, the relationship side S has no u_id condition. Any relationship row with a matching gid or stock_code joins in, whichever user owns it. Group ids or stock codes that repeat across users on one device therefore give extra or duplicated rows. The comment on getGroupByCode already says a group appears once per matching relationship row, so each foreign row that matches adds another copy.

The fix is to also require S.u_id to equal the same uid in both queries, in the @Query strings on the interface and in the generated implementation. The implementation then needs three placeholders instead of two, and the uid value is bound at positions two and three. In getStockByGid the implementation's parameter names are unclear: the first parameter, named deviceId, is bound to S.gid. The second, named gId, is the uid and goes to both u_id slots. I keep that positional mapping rather than rename anything. I considered adding DISTINCT instead. It would collapse the duplicates but still let another user's relationship decide which rows match, so it fixes the wrong problem. A subquery on the relationship table would work but is more churn than one extra predicate.

On edge cases, a null uid is bound with bindNull. Since u_id = NULL never matches in SQLite, both queries return nothing for a null uid, the same as the existing T.u_id and G.u_id checks already do. Ordering by S.sys_time DESC in getStockByGid stays as it is. getGroupByCode still sets no order and can still repeat a group if one user has several matching relationship rows. Whoever writes relationship rows probably always sets u_id, and that still needs a look, or legitimate rows would now drop out.

A test should seed two users whose relationship rows share a gid and a stock_code. It should then check that getStockByGid and getGroupByCode return only the requesting user's rows, with no duplicates coming from the other user.